The calls settings screen works, but its code is hard to read. Variables have names like `i2`, `view2` and `switchSetting` through `switchSetting5`, and a few methods put a value into a temporary just to return it. Anyone who reads or reviews the settings fragments has to trace each line to learn which switch is which. I want clear, meaningful names and tidier returns in this fragment, in step with the other settings fragments. The screen's behaviour must stay exactly as it is: the same title, the same switches bound, and the same view caching.

Right now `getTitle` in the calls settings fragment fetches `R.string.settings_calls` into a local `s` and then returns it. `onDestroyView` and `onBindSettings` each copy `viewCache` into a local named `hashMap`, check it for null and clear it. `findCachedView(int i2)` creates the map lazily, boxes the id with `Integer.valueOf`, and on a miss takes the root from `getView()` into `view2`. It returns null if there is no root. Otherwise it calls `findViewById` and stores the result, even a null. `onViewCreated` casts five views to `SwitchSetting`, puts them in `switchSetting` through `switchSetting5`, and passes each one to `bindSwitch`.

Nothing here is broken. The problem is that the names say nothing. `i2` is a view id, `view2` is the fragment's root view, and the numbered switches are the incoming call, incoming callback, auto answer, auto change active call and voice recording switches. A reader has to match each cast against its `R.id` to learn that. The one-use temporary in `getTitle` adds a line and tells the reader nothing.

My plan is to rename only. `i2` becomes `viewId`, `view2` becomes `rootView`, `hashMap` becomes `cache`, and each switch local is named after its setting. `getTitle` returns the string directly. The duplicated `findCachedView` and cache-clearing code across the settings fragments makes it tempting to move them into a shared base. But `SettingsFragment` extends `BaseFragment`, not `AbstractSettingsFragment`, so no single base fits every fragment, and a structural move would change more than a readability pass should. I am also keeping the local copy before the null check in the two clearing methods. That way the field is still read only once, which is what the code does today.

All behaviour has to stay as it is. `findCachedView` still returns null without caching when there is no root view. A null from `findViewById` is still stored and still reads back as a miss. Boxing the key with `Integer.valueOf` stays. `onViewCreated` still passes the cast results straight to `bindSwitch` with no null check, so it still depends on the view existing at that point. I will leave the license lookup and the visibility handling for the voice recording switch exactly as they are, and only rename what touches them.

The sibling fragments need the same pass so the settings package reads consistently: `BluetoothSettingsFragment`, `SettingsFragment` and `BehaviourSettingsFragment`. In `BehaviourSettingsFragment` the field `_$_findViewCache` becomes `viewCache`, and that field is public. I still need to search the project for anything else that reads that field by name and update it. A few comments that point at unclear names should be changed to say `onViewCreated` and `getView()`. Where a literal SDK level appears, the named version constant reads better.

Since this is a pure rename, a test should pin down equivalence. The calls screen's title should still come from `R.string.settings_calls`. All five switches should still be found and bound after the view is created. The cache should be empty after `onDestroyView` and after `onBindSettings`, so a new view hierarchy never gets stale views. A lookup before the view exists should return null and cache nothing. Repeated lookups of a missing id should keep searching.